The upload flow for publishing a report is hard to follow. The network callback's upload phase is stored in a field named `int1`, and the image upload method is named `uploadImages1`. Neither name says what it means, so anyone reading the image / video-cover / video chain has to reverse-engineer what 1, 2, 3 and -1 stand for. Give these clear, descriptive names wherever they are used, including the publish screen and the network adapter's test. The goal is that the flow reads plainly. No behaviour should change.

Right now the commit activity drives a small state machine through a callback value read with `getInt1()` and written with `setInt1()`. Setting it to 1 means an image upload. Setting it to 2 means the video cover is being uploaded and `obj` holds the video path. In `onSuccess`, stage 2 saves the cover images, switches the callback to 3, deletes the local cover, and calls `uploadVideo` with the same callback. Stages 1 and 3 lead to `publish(singleResult, getObj())`. `onError` deletes the cover file if the stage is 2. `onEnd` closes the progress dialog only when the value is -1. The field works, but the name hides all of this meaning, and `uploadImages1` gives no hint of how it differs from the other image-upload overload, which probably builds a path list from `ContentImage` URLs and delegates to it.

The fix is a pure rename. The field, getter and setter in `AbsNetCallBack` become `stage`, `getStage` and `setStage`. `uploadImages1` becomes `uploadImagePaths`, because it takes a list of local path strings. I considered replacing the ints with an enum, which the stage checks seem to invite. But `AbsNetCallBack` is a shared base class, and its default value of 0 plus the -1 sentinel checked in `onEnd` would both need their own mapping. That is more risk than a readability cleanup justifies, so I keep the integers and the exact comparisons.

I also need to keep the current behaviour exactly as it is, odd parts included. The audio case (3 in the outer switch) leaves the stage alone. The condition that mixes `||` and `&&` without full parentheses keeps its current grouping; I am only swapping the accessor name inside it. `obj` being overwritten with the cover images as text after the video path is read stays as it is.

Everything else that calls the old names has to move with it. That means `NetAdapter` (the definition and the internal delegation from the `ContentImage` overload) and `NetAdapterTest`. Other subclasses or callers of `getInt1`/`setInt1` elsewhere in the project still need a search before I finish, since the compiler will flag any I miss. While I'm tidying, the same round also renames local variables in `RebllionPicHolder` and the WebView callback parameters in `H5NormalActivity`. Those are purely cosmetic.

For testing, the existing adapter test that uploads a PNG and reads back identical bytes from the returned `imageUrl` should keep passing under the new method name. That pins down that the renamed path upload behaves the same. A useful addition would be a check that the stage value set on a callback reads back unchanged, and that the default stays 0, so the -1 check in `onEnd` keeps its meaning.